The swipe-back activity base class still depends on the old FullSwipeBackLayout under the common widget base package and on the SwipeBackUtils helper from the app.base common UI package. Both have been consolidated into a dedicated swipeback package with a slightly different API. SwipeBackActivity2 needs to build against the consolidated module, so the old copies can go away while swipe-to-finish keeps working the same way.

SwipeBackActivity2 wraps every setContentView variant in a FullSwipeBackLayout. It registers an OnSwipeProgressChangedListener that finishes the activity with overridePendingTransition(0, 0) once progress or offset reaches 1. It then calls SwipeBackUtils.apply(this), sets a transparent window background and reparents the decor child. The layout and the helper now live in com.quavatro.cyvozo.swipeback, so the old imports have to point there. The listener's callback in the new layout is onChanged(float progress, float offset) instead of onSwipeProgressChanged, and the helper class is Utils with an explicit convertActivityToTranslucent method. Keeping an adapter around the old names would only postpone the cleanup, so I move to the new package directly.

The finish condition stays as it is: progress >= 1.f || offset >= 1.f. I still need to confirm that convertActivityToTranslucent does what SwipeBackUtils.apply did. If it doesn't make the window translucent, the activity underneath won't show during the swipe. Other subclasses or activities that use the old package probably need the same migration. A test should confirm that swiping fully finishes the activity with no extra exit animation and that the previous screen shows through while dragging.